The getContextMap methods in the analytics event classes still read awkwardly. Each declares a throwaway local, assigns it, then returns it, and their comments mention unclear internal names like i_2, n_2.G1 and w_2.h. I want them tidied into direct, readable code with plain comments and identical behavior.

Today AuthenticateShort.getContextMap declares a Map local, turns the isLoggedIn flag into the string "1" or "0", builds a one-entry map under user.signup with MapsKt.mapOf, stores it in the local and returns it. The comment above that call names i_2 and n_2.G1, which tell a reader nothing. MapEvent and EmptyEvent have the same pattern around MapsKt.emptyMap, and EmptyEvent's javadoc refers to w_2.h. I'll return the mapOf result directly, drop the temporary, and say in the comment only that a fresh single-key user.signup map is built on each call. I'll keep the comment on the string conversion because it still matters.

This is pure cleanup, so the key, the "1"/"0" values and the per-call allocation all stay the same. MapEvent and EmptyEvent get the same treatment, and EmptyEvent's javadoc should speak of the shared empty map. The other events probably need the same pass. Tests should pin down the user.signup value for both flag states and that both empty-map events return an empty map.